On the profile photo screen, a parent photo upload that times out, loses its connection or gets an error response with a JSON body leaves the user with no error message. The progress dialog probably stays open too. The source chooser also opens when only the camera or only storage access is granted, so choosing the other source starts an action the app has no permission for. Picking a gallery file that can't be decoded crashes the screen. Each of these cases should end cleanly: show the error, ask for the missing permission, or ignore the unreadable pick.

The fragment uploads the father and mother photos through a response handler. That handler overrides only the string-body failure callback, which shows the "Error occured" toast and probably does the rest of the failure handling. The JSON handler sends some failures to a different overload, the one that takes a Throwable and a JSONObject: timeouts, dropped connections, and error statuses whose body parses as JSON. That overload is not overridden here, so the user's feedback never runs for those failures. This is the root of the silent upload failures.

I will override the JSON overload and forward it to the existing string overload, passing String.valueOf(errorResponse) as the body. String.valueOf turns a null errorResponse into the text "null" instead of throwing. Because the argument is a String, the call binds to the string overload and does not recurse into the new method. I considered copying the toast logic into the new override, but forwarding keeps one failure path. The same forwarding override goes into the sibling screens that use this handler pattern, so they all report failures the same way.

The four launchers (openFatherGallery, openFatherCamera, openMotherGallery, openMotherCamera) start their intents with request codes 2, 1, 4 and 3 without checking anything. The dialog that leads to them opens when either the camera or storage is granted. I could tighten that gate to require both permissions, but that would block a user who only ever wants one source. Instead each launcher checks the permission its own source needs, and calls the fragment's existing requestPermissions() and returns if it is missing. I will add a small granted(String...) helper that returns true if any listed permission is granted. The camera launchers pass CAMERA. The gallery launchers pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, because either one is enough to read the picked image on the versions this targets. The helper compares checkSelfPermission against 0, which is the granted value.

In onActivityResult, the gallery branches (codes 2 and 4) query the cursor for the file path and call BitmapFactory.decodeFile. That call returns null when the file can't be read. The code then passes null to setImageBitmap and calls compress on it, which throws. The fix wraps the display, the JPEG encoding at quality 60, the Base64 conversion and uploadImage in a null check. An unreadable pick then leaves the current picture in place and uploads nothing. The camera branches take the bitmap from the "data" extra and stay as they are. The cursor handling stays as it is as well, and a null path from the cursor still goes straight to decodeFile.

One edge case: after the user grants a permission, they must pick the source again. The launcher does not resume on its own, and I'm keeping it that way for now. The profile activity and the pickup SMS screen get the same treatment: per-source permission checks and null-guarded gallery decoding.

Tests should pin down the following. First, with storage granted and the camera denied, choosing the camera requests permission and starts no capture intent, and the reverse holds for the gallery. Second, returning a path that fails to decode for code 2 or 4 neither crashes nor calls uploadImage. Third, a timeout or a JSON error response shows the error toast, and a null errorResponse does not throw.